When the device is offline or the Parse Server can't be reached, opening a plan leaves the loading spinner up forever and the plan's counts panel never appears, because the like and comment count requests keep failing. The plan screen should still show its panel with the like and comment counts stored on the plan, and drop the spinner, when a live count fails.

Right now loadLikesData issues a count query, and on failure it simply calls loadLikesData again. It never moves on to comments. loadCommentsData does the same with itself. Only the success branch of the comment count makes planLinearLayout visible and hides likeProgressBar. So with no network, and the cache policy probably not helping either, the query fails every time and retries with no limit. The spinner never clears, and the user never sees the plan panel. Adding backoff or a retry cap would still leave a long wait offline. The plan already carries stored like and comment counts, which the sibling PlanDetailActivity writes into the text views up front. So the sensible fallback is to keep whatever is there and move on.

The fix is small. A failed like count goes on to loadCommentsData, and a failed comment count reveals the panel and hides the spinner just as success does. The comments describing the flow need rewording to match. PlanDetailActivity has the same loops and should get the same treatment. A test should take Parse offline with no retries, open a plan stored with 5 likes and 3 comments, and wait for the spinner to be gone. It should then check that the panel is visible and that the count views read "5" and "3".